When the dictionary request for store titles returns an empty list, the shoe locality list screen crashes or fails to load stores. It should instead load the store list with no title filter applied, so the screen still works when no titles are configured.

In the onNext callback for the title dictionary, typeList1 is cleared and filled with the returned data. Then it unconditionally calls typeList1.get(0) to mark the first title selected and to take its value as storeTitle. With an empty response, get(0) throws before ben1Adapter.notifyDataSetChanged() and onRefresh(mBinding.refresh) run, so the store list never loads. The existing comment already admits this assumption.

I'll guard on typeList1.isEmpty(). When it is empty, storeTitle becomes an empty string, meaning no title filter. Otherwise the current select-first behaviour stays. Either way the adapter notify and the refresh run after the branch. I use "" rather than null because the request code probably passes storeTitle straight through. I still need to check that the store request treats an empty title as "all" and not as a literal filter. A test should feed an empty list and assert that no exception is thrown, storeTitle is empty, and onRefresh is invoked. A non-empty list should still select the first item.